The navigation drawer only handles Google accounts. Once a user picks an account, the drawer offers no way to pick one of that account's developer accounts and jump to its app list. Nothing remembers which account and developer were chosen, so a restart loses the place. The drawer should list the current account's developers alongside the screen entries. Picking a developer should open that developer's apps, and picking a screen entry should open that screen. Either pick should close the drawer. The chosen account and developer should survive a restart. An account with no developer account should land on a screen that says so.

Today the drawer view implements `DrawerView` and `AccountsView` and holds a `DrawerLockState`. That object's only job here is to hand out a drawer listener through `getDrawerListener()`. On attach, the view builds the avatar adapters and registers that listener. On detach, it unregisters it and empties the image cache. The presenter side pushes accounts in through `setAccounts(Account[] …)`. Nothing fills `listView` with developer or screen entries, and the view never tells anything what the user tapped, so there is nowhere to pick a developer.

Several calls use unclear short names: `primaryView.d` and `primaryView.c`, `primaryView.a(...)`, and `DrawerLayout.a`/`b`. In the trim-memory path there are `view.h.j` and `view.h.r`. I want this to use the newer `DrawerLayout` API, probably the androidx one the activity side is moving to, with `addDrawerListener`, `removeDrawerListener` and `closeDrawer(this, true)`. I also want readable names on the selected-account view: `avatars`, `recentAvatars`, `setRecents`, and `holder.firstRecent`/`secondRecent`. The trim-level check at 60 and the order of recycling bitmaps before clearing the map stay as they are. Only the names change.

The real change is to make the field a `NavigationDrawerPresenter` and have the view implement its nested `DrawerView` contract. I keep the field name `drawerLockState` so existing references, including the new test's read of `currentAccount`, keep working without a broader rename. On attach, the view sets `listView` to the presenter's adapter. The click handler looks up the `DrawerItem` at the tapped position. If `item.developer` is null, it applies `item.screenArgs`. Otherwise it builds `NavigationArgs` from the presenter's current account and the developer's id, then calls `applyDeveloper` with that and the developer. The view then sets itself as the presenter's listener and calls `refreshDrawer()`. The listener must be set first, or the first refresh has no view to reach. I keep the logic in the presenter and the view thin, rather than letting the view talk to the provider clients directly. That keeps the view testable through the presenter and lets the activity component build one presenter and reuse it across re-injection.

The presenter calls back in two ways. `showOwnerList(Owner[] …)` replaces `setAccounts` and keeps the existing rule: with no primary account, the secondary and tertiary picks go to `primaryView.setRecents` instead of `showAccounts`. `onDataChanged()` just closes the drawer, because any pick means the drawer should get out of the way of the new screen.

On detach, I also null out the presenter's listener after removing the drawer listener. This matters because the presenter outlives the view, and a late callback into a detached view would touch a dead parent. The image-cache teardown keeps its behaviour, but the cache's `model` is now typed as an `AccountList`. I also have to check the other files: the `ActivityComponentImpl` injection that builds the presenter, the owner store and the developer syncer, and the presenter itself with its adapter and persistence.

A Robolectric test should pin down three things. First, with two accounts the drawer starts on the no-developer screen. Second, picking the developer account lands on its first developer, and the row labels read "Acme Apps, Sample Lab, Apps". Third, clicking the second row switches developers, and after the activity is destroyed and relaunched the same developer and `currentAccount` come back. A second case should pick an account with no developer account and expect the no-developer message. It should then remove that account and check that its stored rows are purged.